The Robolectric example host drives the Unity player activity and the permissions requester, but never touches the Google in-app billing plug-in. Nothing shows what the plug-in reports back to the game for setup, an inventory query that includes an unknown product, a purchase and a consume. I want the same example to walk through that whole store flow on a simulated device, with a Play store that offers a couple of products, and print each message the plug-in sends to Unity.

Today `run()` builds `S8UnityPlayerActivity` from the launch intent, then exercises the permissions requester. It feeds grant and deny results and prints `hasPermissions`. It declares no exceptions, because nothing in it throws checked ones. The billing side, `S8GoogleIAB`, cannot run here yet. It needs a billing service to bind to, a purchase screen to be answered, and a way to observe its replies, which reach the game as `UnitySendMessage` calls and not as return values.

I'll keep the Robolectric setup in a separate `PlayStoreDevice` helper. The test then reads as the game's calls, and the shadow wiring stays out of it. `install` registers a `PlayBillingService` with a few JSON product entries as the resolvable, bindable store. `answerPurchaseScreen` brings up the `ProxyBillingActivity` the library started and hands it the store's result. `next()` reads the next log line under `UnityPlayer.TAG`, idling the main looper between polls, because the replies arrive asynchronously. Those helpers throw `Exception` or `InterruptedException`, so `run()` now declares `throws Exception`. The plug-in is created against the activity with "IAPManager" as the target object, and logging is on.

`next()` counts from the first line under that tag. If earlier steps in the test already log under it, the output shifts, and that still needs a look. The query deliberately includes "unknown_item" next to "gems_100" and "no_ads". What the run should pin down is one message each for init, query, purchase (only after the screen is answered), and consume, in that order. If a message never comes, `next()` fails with an AssertionError instead of hanging.